The activity lifecycle emulation in our Robolectric tests is duplicated and inconsistent. Each job test (friends, match, account) has its own private way of pausing and stopping the screen a new one covers, and of resuming it when the top screen closes. One test uses a back helper, another uses waitForGame and uncover, a third uses cover and uncover, and each keeps its own bookkeeping. Tests that forget the step get a lifecycle no device would produce. Every test should see the same device-like lifecycle without doing anything extra, and a plain back press should behave as it does on a phone.

Today this test class has a private back() helper. It takes the current activity and presses back. If that activity is finishing, it drives its controller through pause, stop and destroy, and then pauses and resumes whatever is current, so the screen below "takes the data again". A small controller() lookup walks the shared started list to find an activity's controller. The other job tests each carry their own variant. MatchJobsTest has waitForGame and uncover with a covered set. AccountJobsTest has cover and uncover with its own covered set, plus proxy setup for Facebook pictures.

The cause is that the shared host only started activities. It never modelled what happens to the screen underneath. Each test patched that locally and in a slightly different order. Here, back() pauses the uncovered screen and resumes it, and it never stops or restarts it. Elsewhere the screen is restarted and then resumed.

I'm moving this into AppHost. When it starts a requested activity, it pauses the current one, sets up the new one, then stops the one below. It records that screen in a host-level covered set, and the set's add check keeps a screen from being paused twice. The host also gets a finishing path that follows the device order: pause the finishing screen, bring back the one it uncovers, then stop and destroy the finishing one. Doing it centrally is better than keeping back() here and harmonising the copies, because the start path is the one place every new screen goes through. The finishing side likewise belongs next to the existing result delivery in the host. With that in place, this class drops back(), controller() and the ActivityController and Activity imports, and every call becomes the inherited pressBack(). That includes the double presses that leave a conversation and then the inbox, and the press after the invite chooser.

There are edge cases to watch. Because finished activities are now actually destroyed, AppHost's stopAll must skip destroyed activities before touching their decor views, and it does, checking isDestroyed. An activity that is already covered must not be paused again. The restart test in MatchJobsTest clears started and relaunches, and its covered.clear() goes away with the local set. I still need to check that the host's covered set stays consistent across that reset. I also need to check that pressBack() itself now triggers the uncover step and doesn't leave it to a later pump. Several assertions right after a back press, such as the wait for the first conversation to stop being marked new, depend on the inbox having resumed and reloaded.

Other files change along with this one. MatchJobsTest loses waitForGame's pausing loop and uncover, and after confirming the leave dialog it pumps and reads current(). AccountJobsTest loses cover and uncover. Its proxy setup for graph.facebook.com moves into AppHost's @Before, and the default selector is restored in @After. Its call sites will need the same review as here.

As for tests, the existing suites are the check. The friends flows should still pass: the empty buddy list, the 27-friends paging, the challenge sent from the friends list, the invite chooser count staying at one until the screen is back, and the conversation read state refreshing after backing out. All of that should now rest on host-driven lifecycle and not on per-test helpers. It would be worth pinning one assertion that the screen below a newly started activity is stopped and then resumed once the top finishes, so the ordering can't silently regress.